The capture click handler in the avatar camera flow is hard to read. It declares a local that holds `AvatarAICameraFragment.Companion` and never uses it. It also uses names like `requireActivity` and `file` that say nothing about what they hold.

The handler should read clearly: no dead locals, and names that show the temporary capture file and the host activity. Capture behaviour must not change, because this is part of a wider readability cleanup across the avatar UI classes.

`CapturePhotoClickListener.onClick` gets the fragment and then assigns `AvatarAICameraFragment.Companion` to a local called `companion` that is never read. It checks the fragment parameter, bails if `imageCapture` is null, and disables the capture button. Then it resolves the capture directory from the activity, builds `ai_capture_temp.jpg` there with horizontally reversed metadata, and hands the file to `takePicture` together with a `ResultImageCallback`. The local named `requireActivity` is just named after the method it came from. The output file is just `file`, even though the existing null-check message already calls it `tempFile`.

I'm dropping the unused companion local outright. Reading a static field this way has no side effects I rely on, and sibling classes like `CaptureStateObserver` and `AvatarAICheckoutFragment` are getting the same treatment. I'm renaming the activity local to `activity` and the file to `tempFile`, which matches the builder expression in the existing message string. I'm leaving the `checkNotNullExpressionValue` message strings exactly as they are. They are labels, not logic, and keeping them means error output stays identical. I also keep the second `requireActivity()` call for the main executor instead of reusing the local. That preserves the exact call sequence, although reusing the local would probably be fine too.

Because the edit only renames locals and removes a dead read, the thing a test should pin down is unchanged behaviour. A click with a null `imageCapture` must take the early path. Otherwise the button gets disabled, and `takePicture` receives options pointing at `ai_capture_temp.jpg` in the capture directory with reversed-horizontal metadata, plus a callback that holds that same file. Nothing outside this method needs to change for this class.